Several test classes each carry their own copy of the same helpers: joining a uniquely named test member, reading a member's username back, and buying gems. The copies have drifted. Some build the name from a clock value plus a per-class counter, one uses a random fragment, and one test joins a member without a photo by repeating the whole join request by hand. Usernames must be unique on the server, so a weak suffix can make a join fail at random. The helpers should exist once, be shared by every test, and give names that do not collide.

Today RatingTest, LoungeActionsTest and ChatTest each define a static join(name) that wraps Backend.join(username, gender) with "female". Each also has a name(b) that cuts the member's email at the first dot. RatingTest's buyGems and ChatTest's gems both post the same etc/verify.purchase call for "starg.gem.500" with a random orderId. The join helpers also differ. RatingTest and LoungeActionsTest append System.currentTimeMillis() % 100000 and a static count that is separate in each class. ChatTest appends six characters of a UUID. The clock suffix repeats every hundred seconds. Two classes, or two runs against the same server, can produce the same username, and the server rejects the duplicate. That is probably where flaky joins come from.

RatingTest's likeWithoutPhotoOrGems is the worst case. It builds its Backend by hand with an email of "bare" plus eight UUID characters and "@test.kr", which contains no dot before the domain. It then repeats the full member/join parameter list and the login call. Its username does not match its email prefix, so name(bare) would return the wrong thing. If Backend's join fields ever change, this copy will silently drift from them.

The cleanest fix is to put all of this on Backend, because every test already depends on it. I split the existing join into joinWithoutPhoto(username, gender), which does the join and login, and a join(username, gender) that calls it and then adds the photo. That gives the bare member the same email scheme and fields as everyone else, just without the photo. A unique(name) helper appends the first eight characters of a random UUID. Those are always hex digits, because the first hyphen of a UUID comes after them. The result stays within the server's letters-or-digits rule and contains no dot, which username() depends on. A one-argument join(name) joins a female member under unique(name). Each test class can then import Backend.join statically and keep its call sites such as join("rater") unchanged. The static import brings in both overloads, and they differ in arity, so nothing is ambiguous. username() becomes an instance method in place of the per-class name(b), and buyGems() becomes a method on the member.

I could keep the per-class helpers and only swap in UUID suffixes, but that leaves three copies to drift again and does nothing for the hand-built join. A single shared counter in Backend would still depend on the clock across runs. A random suffix needs no shared state at all.

Every call site then has to move over. name(x) becomes x.username() in RatingTest's waitForCandidate, its profile-view check and its draw assertions. The same applies throughout LoungeActionsTest and in ChatTest's chats and row checks. buyGems(me) and gems(me) become me.buyGems(). The imports of java.util.UUID can go from each test once nothing there uses it. The bare member is created with Backend.joinWithoutPhoto(Backend.unique("bare"), "male"), which keeps its gender and its lack of a photo. Other test classes may have their own copies as well, and they still need a look.

There is no new behaviour to test. The existing tests should keep passing as they are, and that confirms usernames still read back from emails and that gems still arrive. likeWithoutPhotoOrGems has to keep finding its member without a photo, and the like-path tests still have to see 300 credits after the purchase.